The Quickpoint activity no longer lines up with the classes it depends on. Helper types for the toolbox's font and alignment models have been renamed, and so have several methods it calls: the action bar's item enable/disable call, the activity setup call in onCreateQuickpoint, and the zoom attach call in onStartQuickpoint. Quickpoint still uses the old names, so it does not build against the rest of the project. It should use the current names so everything compiles together again. The font tab, alignment tab, gallery menu item and zoom behaviour should work as before.

Right now Quickpoint imports AlignmentState and FontSettings. It builds the toolbox's font model from a FontSettings, filling its names and values (sizes 11 to 18). It builds the alignment model from an AlignmentState with index 1. When the gallery is unavailable it calls actionBar.setItemEnabled to disable the insert-from-gallery item. onCreateQuickpoint calls setupActivity(handler, "quickpoint_tablet"), and onStartQuickpoint calls attachZoomController(filmLayout, zoomController) when not in slideshow. Code alongside this has already moved on. QOAlignControl.setAlignment now takes an IndexHolder. ActionModeWrapper and the new undo/redo updater runnables call actionBar.onFlagChanged where setItemEnabled was used. So Quickpoint is the part left behind.

The fix is to follow the new names everywhere in this file. The model types become IndexHolder and ColorValue2, the action bar call becomes onFlagChanged, and the two activity-level calls become initialize and attachView. I could instead keep the old names as thin delegating aliases, but that leaves two names for one thing. ActionModeWrapper has already committed to the new ones, so I'd rather keep a single vocabulary. Some of the new names are unclear for what they do. ColorValue2 holds font faces and sizes, and onFlagChanged toggles enablement. I'm not renaming them further here, only matching what the rest of the code uses.

Things to check before relying on this. ColorValue2 must expose public names and values fields, and fontControl.setFontSettings must now accept it. IndexHolder's index field is already used by QOAlignControl, so alignModel.index = 1 should carry over. I also need to confirm that initialize and attachView have the same parameter types and meaning as the old setupActivity and attachZoomController, that they are reachable from this class, and that onFlagChanged keeps the (view id, boolean) contract. Any other callers of the old names elsewhere in the project probably need the same treatment, and I still need to look for them.

The main test is that the project compiles. Beyond that, a test should pin down a few behaviours. The alignment tab should open with the toggle at index 1 checked, which is "Center" by QOAlignControl's label order. The font tab should receive the font_faces names and sizes 11 through 18. On a device without a gallery, the insert-from-gallery item should be disabled, and in non-slideshow start the zoom controller should still be attached to the film layout.